The instrumented tests that press Advance on the main screen to move the life forward a month do not press it the way a person does, and they may fire before the screen has hooked up the button. Advance should be pressed like a real touch, and only once it is ready, so these month-passing tests reach the state they check.

Right now the bankruptcy tests in OutsourcingJobsTest press Advance with main.tap(R.id.btnAdvance), then wait for a BusinessBankruptDialogFragment. The shared App helper's newLife waits for the home screen and for main.viewModel.life, but not for the button itself. I infer that tap calls the listener directly rather than going through the touch path a user would take, so Advance may not behave as it does for a real person. I'm moving every Advance press over to the touch helper on App. I'm also making newLife wait until btnAdvance hasOnClickListeners(), so the touch is not lost on an unready button.

Here I add the App.touch import and keep App.tap, since the dialog buttons (btn_close, btn_try_to_recover) still use tap. The same change to Advance presses is needed in the mining, manufacturing, month, money, gambling and life-screen tests. The two h8 tests should still pin down that the bankrupt notice names "Acme", and that recovering through the ad brings the balance back to 0.